Two click handlers in the wait-for-do detail screen are bound through raw numeric view IDs instead of named resources. When resource IDs are regenerated, the help link and the pickup-materials link can stop responding or bind to the wrong view. Both should stay tied to their intended views by name.

Right now onViewClicked, which opens XcIDCardActivity with the record ID, and seeQuchecailiao, which opens GetCarDataActivity, are bound with @OnClick on the literals 2131362406 and 2131363763. Those values hold only for one particular build of R. Adding or removing any resource can shift them, and the handlers would then silently stop firing or attach to some unrelated view. The literals also don't say which views they mean.

I'll replace them with R.id.help_tv and R.id.tv_quchecailiao, which keep the binding tied to the layout by name. The method bodies stay as they are. I still need to confirm that both IDs exist in this screen's layout and are the views the numbers currently point to. It's also worth searching the file for other bare numeric IDs. A simple UI test should check that tapping each view launches the expected activity.